Callback interfaces across the handlers use numbered error methods such as onError2, onError3, onError4 and onError5. An implementing activity can't tell from the name which request failed. Give each error callback a name that says its source, so implementers and readers know what they are handling.

BusinessShopListHandler's listener interface has onShopsLoaded next to a bare onError3. The handler forwards its HttpServiceTask onError straight to that method. A parser comment also says parse failures arrive as onError3 with code 2012. The numbering carries no meaning and only avoids clashes between interfaces that one activity might implement together. The other handlers have the same problem, so I'm renaming them all in one sweep rather than merging them into a single shared error method. Separate names keep the callbacks distinct when one class implements several listeners, which AddPostActivity does with the add-post and post-detail ones.

Here the method becomes onShopListError, with the same signature. Only the interface declaration, the forwarding call and the comment change. Every implementer has to follow, at least BusinessShopActivity, whose @Override must match or compilation fails. Beyond a successful build, a test only needs to confirm that a server error still reaches the listener with its code, title and message unchanged.